In the credit rating dialog, the two rating bars reset each other whenever either one changes, including when that change comes from code. The user's choice on one bar can be undone by the other's listener. Each bar should reset the other only when the user actually touches it.

Right now credit1Bar's change listener always calls credit2Bar.setRating(0), and credit2Bar's listener always calls credit1Bar.setRating(5). A setRating call from code probably fires the other bar's listener too, with fromUser set to false. That listener then resets the first bar, so a programmatic reset cascades back. It also rewrites score and noText from the bar that got reset, not from the one the user picked. The listeners already receive fromUser, so I'll guard only the cross-reset on it. The visibility changes and the score update stay unconditional.

Edge case: a programmatic change still runs the listener. It recomputes score from its own bar, for example credit1Bar.getRating() - 5, and may overwrite the user's score. That needs checking. A test should touch one bar, then confirm the other bar is reset, keeps that value, and the first bar still holds the user's rating.